Step2Fragment registers a global layout listener on the root view's tree observer, used for keyboard/bot-chat layout adjustments, and never unregisters it. After the fragment's view is destroyed, the listener keeps running and holds references to the fragment and its old views. Detach it when the view goes away.

Right now Step2Fragment builds a BotChatLayoutListener with the fragment, rootView and 3, and hands it straight to a registration call inside an expression. No reference to it is kept, so nothing can ever remove it. The view tree observer can outlive the fragment's view, so the listener probably keeps the destroyed fragment and its binding alive. It may also keep firing on layout passes and touch stale views. Because the fragment can go through several view lifecycles, each new view can add another listener on top.

I'll capture the listener and the root view it was attached to in two nullable fields at the point of creation, using an also block so the registration call stays as it is. In onDestroyView I'll call removeOnGlobalLayoutListener on that same root view's viewTreeObserver. I use the stored root rather than whatever view is current, because removal has to target the view the listener was added to. Then I null both fields and call super. The null-safe calls cover the case where the listener was never created. A test should destroy and recreate the view and check that only one listener stays active and the old fragment is no longer retained.